The generated-style binding classes, SubscribeBinding among them, do not line up with the androidx data binding library. They build their view arrays through an odd helper instead of the library's own mapping call, and they do not fill in the field-change hook the library expects. They need to work against the real ViewDataBinding API.

Today the SubscribeBinding constructor fills its bindings array through ViewDataBinding4.mapBindings(root, 6, null, sViewsWithIds), and the DataBindingComponent is not passed in. That helper's name is unclear. The standard androidx entry point is ViewDataBinding.mapBindings, and it takes the binding component as its first argument. So I route the call through androidx.databinding.ViewDataBinding and pass bindingComponent along. I keep the slot count of 6 and the null includes. I also import DataBindingComponent and ViewDataBinding from androidx.databinding so the types resolve against the library rather than a local lookalike.

The library declares onFieldChange as abstract, so every concrete binding must override it. This binding observes no fields, so returning false is correct. setVariable still returns true without storing anything, and I leave that alone. The same two edits apply to the sibling bindings: JuniorResetPinBinding, PromotionCardBinding, SettingsFooterBinding, and others. A test should inflate the layout and check that each bound view lands in its expected slot.